User data is spread over several overlapping bean classes (UserDetail, UserInfoBean, UserRecord), and callers cast between them. The viewer list in a live room casts each viewer to UserDetail just to show the avatar and anchor level. We want one user profile type used everywhere, so these casts and mismatches stop and the list keeps rendering correctly.

Right now the adapter's bind method passes `(UserDetail) user` to `holder.avatar.setData`. It reads the anchor level only when `user instanceof UserDetail`, through another cast. The other callbacks (`onLoaded` in GiftDialog, HomeActivity, HomeLiveListView, LinkMicPlayMainManager) are moving to a single bean, `com.cs.glive.app.live.bean.UserProfile`, and UserDetail is going away. So this adapter has to stop naming it. This file already imports `com.cs.glive.common.level.UserProfile`, and the two names would clash. I'll write the bean's name fully qualified in the `instanceof` check rather than changing that import.

I'll drop the avatar cast and pass `user` directly. I'll also call `getAnchorLevel()` on `user` without a cast. Both only compile if the declared type of `user` now accepts `AvatarLayout.setData` and exposes `getAnchorLevel`. That is probably true after the consolidation, but I still need to check it. The `instanceof` guard stays, so rows of another type still skip the anchor level. Whether recycled rows need that view reset is worth a separate look. The UserDetail import goes. A test should bind a row holding the unified profile. It should check that the avatar gets its data without a ClassCastException and that the anchor level view shows that user's anchor level.